The helper on LargeJpegImageQuirk that the large-JPEG checks call is named `d()`, which says nothing about what it tests. Both the quirk lookup and the JPEG size handling depend on it. I want it to have a descriptive name so readers can tell what each condition means, with device-detection behaviour staying exactly as it is.

Today two places build the same condition for the large-JPEG quirk. One is the `DeviceQuirkLookup` constructor and the other is the check in `MultiTypeDelegate`. Each checks for a "Samsung" brand with a model in `SAMSUNG_MODELS`, or calls `LargeJpegImageQuirk.d()`. The delegate adds a third branch for data longer than 10000000 bytes. The name `d()` is unclear, and its placement next to the brand/model check suggests it detects Samsung-manufactured devices. I'm renaming it to `isSamsungMadeModel()` to match that meaning, and I should still check its body to confirm the name fits.

This is a pure rename, so the boolean logic and the 10000000 threshold stay untouched. The method's declaration in LargeJpegImageQuirk has to change along with every call site. I still need to search for other callers of `d()` so none are left behind. I could fold the duplicated condition into one helper, but that is a broader refactor than this needs. Existing tests for the quirk should pass unchanged. At most, one test could pin that the quirk list outcome is the same for a given brand and model.